The calculator activities still cast every view lookup explicitly, for example the AdView, EditTexts, Spinners and Buttons in the single-phase amps-to-kVA screen. With the current compile SDK these casts are redundant, so the IDE and lint flag them all over the project. That is noise that hides real warnings. The lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In SingleAmpskVAActivity.onCreate, each field is assigned through an explicit cast on findViewById. mAdView is cast to AdView. sak_voltage, sak_current and sak_kva are cast to EditText, the two unit spinners to Spinner, and sak_clear and sak_share to Button. Newer platform versions declare findViewById as generic, so the result's type is inferred from the field it is assigned to. That makes every cast redundant, and that is what the warnings report. Since the fields are already typed, I can drop the casts and the assignments stay type-safe. Nothing else in the activity needs to change: the ad listener, title setup and spinner adapters stay as they are.

I'll do this project-wide rather than through suppression annotations. DCHorsePowerActivity, CapacitanceSizingActivity, RFrequencyActivity, CReactanceActivity and the energy-storage activities use the same pattern, so fixing them all in one pass keeps the codebase consistent. One edge case matters. If any of these results is ever used in an expression whose type can't be inferred, such as passing it straight into an overloaded method, a cast or type witness would still be needed. Every case here is a plain field assignment, so inference works. There's no behaviour to test. A successful build, plus a quick check that each screen still opens and its fields respond, confirms the refactor.